The data-binding classes override onClick, onFieldChange and setVariable with parameters named i, i2 and obj. Those names say nothing about what each argument means, so the dispatch logic is hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In ActionButtonsBinding2, onClick branches on an id compared against 1 and 2, and in the 2 case it acts only if dialogModel is set. setVariable compares its id to 14 and casts the object to ActionCallback. onFieldChange always returns false. Because the parameters are named i, i2 and obj, a reader has to know the binding framework to tell which integer is the callback source, which is the local field slot and which is the field id. I am renaming them to sourceId, localFieldId, object, fieldId, variableId and variable, which follow the framework's own meaning.

This is a rename only, so the comparisons, the cast and the null check on dialogModel stay as they are. I am not touching the z local or the inner helpers, to keep the scope small. The same rename has to go across the sibling bindings, such as FragmentTabsBinding, TvPlayerBinding and PosterItemBinding3, so they read the same way. Existing tests should pass unchanged. A useful test would check that setVariable(14, …) returns true and that any other id returns false.